The test base's loop over IntentService loopers catches every IllegalStateException from idling and treats it as "the service stopped itself". A real failure raised while the looper is still running is therefore silently swallowed. Only a quit looper should be excused. Separately, tests call LoginSession.getInstance() before LoginSession.save or setUserId for no reason, and that clutter should go.

Right now, for each service that is an IntentService, the helper reflects out its Looper and calls shadowOf(...).idle() inside a try. The catch takes any IllegalStateException and assumes the service quit its own looper. That assumption covers more than it should. An IllegalStateException can come out of the idle call for other reasons, probably from work running on that looper, and the test then passes over a real fault. I want to keep the tolerance only for the case it was meant for. So I take the ShadowLooper before the try, idle it, and in the catch rethrow unless serviceLooper.hasQuit() is true. A stopped service still passes quietly, and any other failure now reaches the test. Checking hasQuit before calling idle is another option, but the looper could probably quit while idle is running, so checking after the exception is more accurate.

The LoginSession.getInstance() calls before save or setUserId appear to be leftovers. Their return value is never used. I am dropping them from signedInUser and from the tests that call them, which presumes save and setUserId don't need the instance to exist beforehand; that still needs a check. A test should confirm that a service which stops itself does not fail the idle pass, and that other exceptions still propagate.